Scheduling code is scattered across the plugin as direct Bukkit scheduler calls: async skin fetches in DisguiseFactory, main-thread hops in menus and packet handlers, timers in inventory UIs. Maintainers want one consistent way to schedule tasks, so threading behaviour stays uniform and is easy to read.

In DisguiseFactory the disguise flow calls Bukkit.getScheduler().runTaskAsynchronously with CorePlugin.getInstance(). Inside that task it uses the stored skinValue and skinSignature when both are present, and otherwise fetches a random skin over HTTP off the main thread. The same raw scheduler calls appear in InventoryUI, PacketReader, PunishmentsMenu and PunishmentManager. I am routing all of them through TaskUtil: runAsync here, run for main-thread hops and runTimer for repeating tasks. After the swap the Bukkit import in this file is unused, so it goes.

The behaviour must not change. The lambda body, the skin-selection condition and the plugin argument all stay exactly as they are. What I still need to check is that TaskUtil.runAsync really delegates to the asynchronous scheduler and not a sync one, because the HTTP fetch must never block the main thread. A test could mock the scheduler and assert that runAsync dispatches asynchronously with the plugin it is given.